The shared UI kit and the pages built on it have drifted. Cards and text fields hard-code their own corner radii instead of using the shared corner sizes. `RemoteImage` fills its frame with a grey chip colour while loading or after a failure, which looks like a broken tile. Some helpers and parameters are no longer used. The account page loads its own catalog, so its header counts can disagree with the rest of the app. A catalog refresh can land after a different user has signed in. I want one consistent look, no dead code, and catalog data that always belongs to the current user.

Right now `ListCard`, `EmptyCard` and the course `Card` each build `RoundedCornerShape(24.dp)`. `Field` builds `RoundedCornerShape(16.dp)` twice, once for the clip and once for the border. The app already has named corner sizes in `Rd`, so these are four places where a radius change would be missed. I'll switch the cards to `Rd.xl` and the field to `Rd.md`. First I have to check that those tokens really are 24 and 16 dp, or the cards will visibly change. Once no other use is left in the file, the `RoundedCornerShape` import goes too.

`RemoteImage` runs `produceState` off the main thread. While the bitmap is null it draws a `Box` with the caller's modifier and `C.chip` as background. That chip shows during every load and stays for good when a load fails. I'll make it draw nothing until the bitmap arrives, and update the doc comment to match. The risk is layout: the placeholder box took the caller's modifier, so a size given there held the space. With nothing drawn, a caller that relies on the image for its size could collapse or jump when the picture arrives. Each call site still needs a look. Most probably sit inside a sized, coloured container such as the avatar or course art, but I shouldn't assume that.

`SettingsRow` and the `size` parameter of `ArrowUpRight` are probably unused now. I'll pin the arrow at 16 dp and delete the row. I need to check every caller compiles, because any call passing a size will break. The `ImageVector` import may become unused once the row is gone; I'll leave that to the compiler and lint.

The catalog problem is the bigger one. `AccountScreen` runs its own `produceState` keyed on `me` that calls `Api.catalog`. It starts from an empty `Catalog`, so the header counts read zero and can differ from App's catalog. I'll pass App's `cat` in and return early while it is null, matching how the profile is already handled. `LessonPage` keeps a `remember(cat)` copy, so a catalog refresh after a completion never reaches App. I'll route it through `handed(cat, setCat)` the way the lesson positions already go, which means App must pass `setCat`.

`refreshCat` writes whatever comes back into `cat.value`, even if another user signed in during the request. I'll capture `pr` at launch and only assign the result when `profile.value?.id` still equals `pr.id`. The timestamp update stays where it is. For back navigation, the account-side pages have a private `backToOrigin` built on `LocalOnBackPressedDispatcherOwner`, while the learning pages have a private `back(ctx)` that does the same thing. I'll make `back` internal and use it on the notifications and privacy top bars, then drop the duplicate and its import.

A test should cover several things. `RemoteImage` should draw nothing for an unreachable URL. `refreshCat` should leave `cat` untouched when the profile id changes before the response arrives, and should update it when the id is the same. `AccountScreen` should draw nothing while the catalog is null. A completion on `LessonPage` should call `setCat`. A screenshot check of `ListCard` and `Field` would confirm the token radii match the old 24 and 16 dp corners.